Angle conversions in PathDataShape's arc handling, and in many other classes across the codebase, use a hard-coded literal 3.141592653589793 for pi. This is hard to read and easy to mistype. The conversions should name pi directly and keep producing exactly the same results.

In the arc branch of PathDataShape, the code builds a Size3 offset from the radii and the start angle. It scales radii.x by the cosine and radii.y by the sine of angles.x, turning degrees into radians with the literal 3.141592653589793 / 180.0. That literal is the exact double value of Math.PI, so replacing it with Math.PI changes no arithmetic. The product is still a double passed to Math.cos and Math.sin and cast to float. I use Math.PI instead of Math.toRadians because toRadians may round slightly differently. Keeping the same expression shape keeps the results bit-for-bit the same.

The same literal shows up in many other classes. Combinatorics, ArrowEndRenderer, TextBox, ChartTitle, ReportCell, ShapeGuides, the gamma reflection in g_2, and others need the same swap. Any I have not yet reached still need a search for the literal. A test should check that the arc offset for a known radius and angle, for example 90 degrees, matches what it gives today.